Book preview setup declares local variables that exist only to be read once: the link and the cover image URL are each copied into a temporary and then passed on. This adds noise to an already long method. The wanted outcome is a leaner setup with unchanged cover loading and link handling. Sibling activities and adapters need the same tidy-up.

In BookPreviewActivity the cover section copies book_model.book_link into book_link and book_model.book_cover_img into bookCoverImg. Each is read exactly once: the cover URL goes to Glide's load, and the link goes to Uri.parse. Neither temporary is reassigned or used again, so I read the model properties directly where they are needed. Glide still runs only under the !isFinishing && !isDestroyed guard, with the same placeholder and DiskCacheStrategy.ALL. bookUri and book_url stay as they are, because later code probably depends on book_url for the local id lookup.

Because the values come straight from the model, behaviour is the same, including when either field is null or empty. The same pattern appears elsewhere. AuthorsActivity and BooksActivity alias intent before reading extras, which leaves BooksActivity's Intent import unused. AuthorAdapter copies author_img into a var. There is no logic to test. A build plus a quick check that covers and author images still load should be enough.